The sprite drawing code passes bare numbers (3, 0, 1, 2) to pick each texture corner. It is unclear which corner each number means, and a slip would silently flip or rotate sprites. The corners should be named so the pairing with each vertex reads correctly.

Right now the quad in Sprite emits texCoord with indices 3, 0, 1, 2 before the vertices (-1,-1), (-1,1), (1,1) and (1,-1). A comment warns that reordering flips or rotates the image, but nothing in the call says which corner each index stands for. So the pairing can only be checked by reading SpriteFace's texCoord implementation. I'm adding named corner constants on SpriteFace and using them here: TOP_LEFT for 3, BOTTOM_LEFT for 0, BOTTOM_RIGHT for 1, TOP_RIGHT for 2. A separate enum or overloaded method would be another route, but int constants keep the existing texCoord(gl, int) signature and every other caller working.

The constants must keep exactly those values, or the rendering changes. The names also have to match what texCoord actually does for each index, which I need to confirm against its body. Any other callers passing literals should probably switch to the constants as well. A test should pin each constant to its integer value, so the drawn orientation stays the same.